DetectionActivity sets screen brightness through a helper whose class and method names (PrpRpppR.PRPrRPPppP) are unreadable, so nobody can tell what onCreate and onDestroy are doing. The helper should have names that say it sets brightness, and the calls should keep the same behaviour.

Today onCreate calls SelbeVex.RrRpR.ppPRrP.PPrp.PrpRpppR.PRPrRPPppP(this, 1.0f) to push brightness to maximum. onDestroy calls the same thing with -1.0f on every destroy, as the counterpart to the onCreate call, before the isFinishing check that guards stopping the detector. Only the comment gives the call any meaning. I want the utility and its method to read as BrightnessUtil.setBrightness, so the call sites document themselves. The package path SelbeVex.RrRpR.ppPRrP.PPrp is also unclear, but I leave it alone to keep the rename narrow, and the arguments stay as they are.

Renaming the class and method means the utility's own declaration has to change too, along with every other caller elsewhere in the project, which I still need to search for. Any leftover reference fails to compile, so the build is the main check. Beyond that, a test or manual check should confirm brightness still goes to maximum on create and gets the -1.0f value on destroy.